The city database opens only on the very first launch, when it is copied out of the app's resources. On any later launch a new manager gets no database, so city lookups fail. A copy cut short by an I/O error is also left behind and is treated as valid from then on. The database should open whenever a good copy exists.

Today openDataBase only opens anything inside the branch that copies R.raw.utils_city to dbfile. When the file already exists, it returns the database field, which for a fresh manager is still null. So every launch after the first gets null. The streams are also closed only on the success path, so a failed read or write leaks them. An IOException partway through leaves a truncated file, and that file's existence then stops any later copy. Returning the field cannot fix this, because nothing ever sets it on that path. Opening by file existence at the end covers both a copy made now and one from an earlier launch.

I'm moving both streams into try-with-resources so they close on every path. On an IOException I delete the file, so the next open copies again. A FileNotFoundException most likely means the output could not be created, which leaves no file and gives null, and closeDatabase() already allows for that. I still need to check how callers store the returned value. Tests should cover four cases: a fresh install opens the database, an existing file opens for a new manager, a failed copy leaves no file and returns null, and a later call after that failure copies again.